The Smaato keyword provider passes the user's year of birth to SmaatoSdk.setAge, which expects an age in years. As a result the targeting data Smaato receives is wrong whenever the birthday is known. The SDK should get the user's actual current age, and it should still leave age unset when the birthday is unknown (-1).

Right now, when userBirthdayTimestampMillis is not -1, the provider calls getYearOfBirthFromMills and hands the result to SmaatoSdk.setAge. A year such as 1990 gets reported as an age, so every request with a known birthday carries a nonsensical value. The -1 guard and the setGender call are fine and stay as they are. The comment is also off, since it talks about passing a birthday to an age setter.

I'll switch to the age helper getAgeFromMills from the same util package. I pass it the birthday plus System.currentTimeMillis() as the reference time, so the helper stays pure and testable instead of reading the clock itself. I'm assuming that helper already exists with that signature, and that it counts a year only once the birthday has passed in the current year. That needs a look. I'll also update the comment to speak of age.

A test of the helper should fix the reference time and check these cases: the day before the birthday, the birthday itself, and a future timestamp. It should also confirm that -1 never reaches setAge.